The layout content lambda still types its modifier as the loose ChainableAction and seeds the chain from ModifierCompanion.INSTANCE. It should use the real Compose Modifier type and Modifier.Companion, matching the rest of the composables, so modifier chains keep a consistent type.

Right now invoke casts modifierArg to ChainableAction, then discards that value and rebuilds the chain with ScopeModifiers.apply(ModifierCompanion.INSTANCE, state, this.scope). The comment there says the incoming modifier is ignored and the chain always starts from the empty modifier, and that behaviour should stay. Other composables are moving to androidx.compose.ui.Modifier and Modifier.Companion, and ChainableAction.then is being changed to compare against Modifier.Companion as its empty value. If this lambda kept ModifierCompanion.INSTANCE, the two sides would no longer agree on what "empty" means. That mismatch could add an extra link to the chain, or break compilation.

I will retype the local as Modifier and pass Modifier.Companion. I considered keeping ChainableAction as the declared type. I reject it because the sibling files now hold Modifier values, and ScopeModifiers.apply probably needs its signature checked so it accepts and returns Modifier. This file probably also needs the Modifier import, as the other files gain one. A test should pin down two things: the built modifier starts from Modifier.Companion, and chaining with the companion adds no empty link.